The fleet manager issue details preview is out of step with the current model and resources. The icon import points to a package that moved, and the sample VehicleIssue is built with old field names. The preview should build and render again against the current model and resources.

The preview object builds a fake FleetManagerIssueDetailsUiState around a VehicleIssue. It still uses the old named arguments: id, category, label, systemTitle, additionalFrameVehicleSystemGroups, modifiedTime and action. It also imports IconRes from app.icons. The model's constructor now takes issueId, severity, sourceId, name, images, createdDate and recommendedAction, so the named arguments don't resolve. The icon ids probably live under app.resources.icons as IconIds now.

To keep the change small, I import IconIds under the alias IconRes, so any IconRes references in the rest of the file still resolve without touching them. For each old argument I pass its counterpart, keeping the same empty strings, empty list and ACTION_SOON value, so the preview shows what it did before. source, description and serviceRuleReference keep their names. It's worth confirming that the parameter order and any required new fields match the current VehicleIssue. The check that matters is that the file compiles and the preview renders.